The UiHelpers outlined text field and alert dialog draw through HComposables, and other Java helpers such as TextFields go through separate EComposables wrappers. The same Material 3 components end up behind several unrelated-looking bridges. These helpers should share one Material 3 bridge with TextFields and the rest, so the expanded screens get consistent text fields and dialogs and there is one place to maintain.

Right now UiHelpers.outlinedTextField hands everything to HComposables.hOutlinedTextField. It casts onValueChange to Function1 first and drops many parameters, including textStyle, placeholder, keyboardActions, maxLines, minLines and interactionSource. alertDialog does the same through HComposables.hAlertDialog, passing the four packed colors and a zero for each of the two trailing ints. The shared Material3Components file now holds MaterialSlider, MaterialSwitch and the other Material 3 wrappers, and TextFields is moving to MaterialOutlinedTextField there. Keeping UiHelpers on the H-prefixed path would leave two text-field implementations for the same job. So I point both methods at Material3Components.MaterialOutlinedTextField and MaterialAlertDialog. The argument lists stay the same, so the subset of parameters the expanded code relies on stays the same.

The shared wrapper appears to take onValueChange untyped and cast it inside, the way MaterialSlider does. If so, the Function1 cast and its import can go, while Function0 stays for onDismissRequest. Colors given as 0 should still mean "use the default". MaterialAlertDialog needs to keep that meaning for its four color arguments, probably through packedColor. Clickables is moving off the H helpers in the same pass, so HComposables may become removable once no callers remain, which still needs checking. A test should confirm that a dialog given zero colors renders with the defaults and that typing in the field reaches the Java onValueChange callback.